The upcoming/active booking card on the landing page still depends on the separately generated row_booking_card binding class. The card should use the shared frame-container binding, which already wraps the booking summary. The loading state, the booking details and the click listeners must behave exactly as they do today.

Right now the view holder in LandingActionsAdapter imports bindings.RowBookingCardBinding. It reaches the booking summary through binding.summaryCard: it shows the loading state in init, and it binds the details and click listeners for both UpcomingBooking and ActiveBooking. The frame-container binding keeps the included summary binding in a field called content. So I alias FrameContainerBinding as RowBookingCardBinding in the import, which leaves the rest of the adapter untouched, and switch the three summaryCard accesses to binding.content.

For this to work, FrameContainerBinding needs a static inflate for row_booking_card, probably because the adapter's inflate call resolves against the aliased type. DataBinderMapperImpl also has to return a BookingSummaryFrameBinding for LAYOUT_ROWBOOKINGCARD, and that class needs a (component, view) constructor. The constructor builds the BookingDetailsBinding3Impl from R.id.summary_card and registers it as a contained binding. In that class I rename the contentBinding uses to content in the lifecycle-owner, invalidation and pending-binding paths, and switch the execute path to executeBindingsOn(content), so nested updates still propagate. A test should confirm that the card starts in the loading state and that binding an upcoming booking and an active booking both fill in the summary and hook up clicks.